The generated-style view binding classes for the update prompt, update success, top back bar and Wi-Fi password screens depend on an in-house ViewBinding interface and lookup helper from the sportstrackingdata coach package. They also take the title view's id from the Didomi consent SDK's R class instead of the app's own resources. The screen bindings should rely only on the standard AndroidX view binding library and on ids from the app's R. The lookups, null checks and missing-view reporting should work as they do today. The Wi-Fi password binding uses a different in-house package than the others and needs the same treatment.

Today UpdatePromptBinding implements a ViewBinding interface from com.torrodex.coach.sportstrackingdata.viewbinding. It finds each child through ViewLookup.findChildView(id, view), nested as a chain of null checks. Each step sets the local id first, so the first missing view can be reported by name. A few views, such as buttonsLayout, scrollLayout, scrollview and timerIcon, are presence checks only. The title text is looked up with io.didomi.sdk.R.id.title. The other binding classes follow the same pattern. WifiPasswordBinding imports its interface and helper from the binding and bindinghelper packages, and it uses a labelled break instead of nesting.

The trouble is coupling. These screen bindings reach into an unrelated module for what is really a generic helper, and into a third-party consent SDK for a resource id. If that SDK changes or drops its title id, or the coach module moves its helper, these screens stop compiling. That has nothing to do with them. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which is what these classes are modelled on. Switching to them removes both dependencies and brings the bindings in line with the library's own contract.

I could keep the in-house helper and only swap the title id. But that leaves two nearly identical lookup APIs with different argument orders in the codebase. The WifiPasswordBinding case already shows the in-house helpers have drifted into two packages. I'd rather converge everything on AndroidX. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper, so every call site needs its arguments swapped. I'll keep the existing casts in the nested classes so the structure and comments stay put. Where a wrong type meets a cast, it still throws ClassCastException rather than the missing-view error, as the comments describe.

For the title, I'll use R.id.title from com.torrodex.ebike.R. Library ids are normally merged into the app's R, so this probably resolves to the same value the layouts already use. It still needs a look that each layout really declares or inherits a view with that id, so the lookup doesn't start returning null. The comment in WifiPasswordBinding that says the id comes from another library's R class becomes stale and should be reworded. I also need to check that the in-house findChildView searches the same scope as AndroidX's findChildViewById, meaning direct and nested children of the passed root. TopBackBinding.bind relies on this, since it searches under the top back view rather than the screen root.

Beyond these files, the module's build configuration probably needs the androidx.viewbinding artifact, if it doesn't already get it through the view binding build feature. Other bindings that import the coach helpers need the same migration. After that, the in-house ViewBinding, ViewLookup and ViewBindings classes may have no callers left, and I'll check whether they can go. Anything that treats these bindings through the old interface type, such as a base activity or fragment helper, also has to switch to the AndroidX interface.

Tests should inflate each affected binding against its real layout and assert that every stored field is non-null. That includes titleText and the nested topBar. They should also check that getRoot returns the inflated root. A second case should bind a layout missing one required child, ideally one of the presence-only views, and confirm the failure names that view's id, so the id tracking keeps working after the swap.